Across the course screens, listeners and observers reach an activity's views by casting the result of getBinding() to that activity's concrete binding class every time, as in the search observer's handling of searchEdit. These casts are repetitive, clutter every view access, and force each listener to import the generated binding type. We want these callers to read views straight off getBinding() with no casts and no binding imports. The cleanup must not change how any screen behaves, including focus handling and hiding the keyboard.

Right now SchoolProjectSearchObserver casts schoolProjectSearchActivity.getBinding() to ActivitySearchLayoutBinding before reaching searchEdit. It does this in the keyword branch, where it hides the soft input, and again in the focus branch, where it sets the edit focusable, focusable in touch mode, and requests focus. The cast is needed only because getBinding() is probably declared with a generic or base return type. The same cast appears in the AllSubject, GuiderReply, CourseDes and SchoolProject listeners, so the cause is shared. It lives in the activities' base class or in their getBinding declarations, not in any one listener.

I prefer to make getBinding() return each activity's concrete binding type rather than hide the casts behind a helper in every listener. Callers then just read fields, and the compiler checks the field access in place of a cast that is only checked at runtime. That change belongs in the activity declarations, and I still need to look at how each activity declares its binding type. After that, each listener drops its cast and its databinding import. I leave the rest of the logic alone, including the fact that hideSoftInput still runs before the null check on the keyword. That ordering stays exactly as it is.

Nothing here should change at runtime. A test should confirm that emitting a keyword still hides the keyboard and starts a search from the first page. It should also confirm that emitting the focus signal leaves searchEdit focusable and focused. A clean compile of all the touched listeners checks the typing.